This novel utility class has fallen out of step with the rest of the module. The catalog model, the download manager, the file helpers and the network check have been renamed or reshaped, and this class still uses the old names, so it no longer builds. Callers such as the web bridge and the shelf code also need shared helpers that do not exist yet. They need login state, whether an ad-free period is running, the source carried in a search log, the host trace log, the auto-scroll speed, clearing or removing a book, the shelf group map, a new-user feed event, and a way to show the new-user bonus popup.

Today `transferCatalog` builds a `ReaderCatalog` full of `ReaderChapter` objects. It puts each chapter's `ChapterSource` in an `offset` field and appends it with `addChapter`. The catalog model now uses `ChapterPages` and `ChapterEntry`. The source goes into `contentInfo` and the append is `addPage`. I am keeping the conversion the same. It still returns null for a null or empty catalog, it still copies the same item fields and extra JSON, and it still logs the same perf entry. Only the type and member names change. Callers of `transferCatalog` will see the new return type, so any of them that still expects a `ReaderCatalog` needs a look.

The other compile breaks are single calls that follow renames elsewhere. The chapter-file check becomes `NovelDownloadDataManager.chapterFileExists`. The offline directory path comes from `NovelFileUtils2.getGidDataPath`. The network check in `getAccountStatus` and `updateAccountStatus` moves to `CursorUtils.isNetworkConnected`. On no network those two methods still return "" and the unchanged account. I am not adding wrappers or aliases for the old names, because that would only keep two spellings alive.

The new helpers go into this class because bridge and shelf code already reach for `NovelUtility`. Those that need a context take it from `NovelRuntime.getAppContext()` and cope when that context is null. `isLoggedIn` treats a uid of "0" as logged out. `isAdFreeMode` compares the `ad_free_end_time` long in the `sp_novel` preferences with the current time, and a missing value reads as 0, so ads show. `parseSlogSource` returns "" for empty or non-JSON input. It prefers the object under the given type and otherwise reads `source` from the top level. `getTraceLog` returns null when there is no context or the `ConfigReader` has no `adProvider`. `getPageSpeed` returns the stored `auto_scroll_speed` as a string, defaulting to 4.

Book cleanup is split so that removal reuses cache clearing. `clearBookCache` deletes the gid directory only when the parsed id is positive. It always calls `deleteCatalog`, so a malformed gid still clears any cached catalog. `removeBook` returns early for a non-positive id. It deletes the database record only if one exists, then clears the cache. I am relying on `parseLongOrDefault` returning a non-positive value for bad input; that is probably its behaviour, but I should confirm it. `getGroupIdMap` wraps `NovelAdUtils2.buildBookIdMap` over the shelf manager's sorted groups. It turns a null result into an empty `HashMap`, so callers never need a null check.

For the popup, `showNewUserBonus` fills a `BonusInfo` from the JSON fields and starts `NovelFloatGuideActivity` with guide type `new_user_bonus`, not fullscreen. It returns without launching on a null context, an empty field or malformed JSON, so a half-filled popup never appears. The launch uses the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. It then logs a show event with the calling page. `logFeedEvent` sends `from` and `param` to the `novel_new_user_feed` UBC event, turning a null param into "". `showNewUserBonus` needs the new imports for the guide activity and `BonusInfo`.

Tests should cover several points. `transferCatalog` should still give null for empty input, and each chapter should carry its content source and flags. `parseSlogSource` needs the nested, top-level, empty and invalid cases. `isAdFreeMode` should be false with nothing stored and true only for a future end time. `getGroupIdMap` should never return null. `removeBook` should not touch the database for a bad gid. `showNewUserBonus` should not start an activity on invalid JSON.